The update-dialog callback and similar listeners use bare literals where Android framework constants exist. Preferences are opened with mode 0, and VIEW intents are built from the raw action string. Readers have to know what these mean. The calls should use the named framework constants so the intent is clear at a glance, with no change in behaviour.

Today UpdateDialogCallback's onPlay dismisses the dialog. It then opens the "update_dialog" preferences with mode 0, writes show=false and adHelper.version, and calls apply(). onDelete starts an activity with an Intent built from "android.intent.action.VIEW" and adHelper.url, then dismisses. Both literals equal framework constants, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Spelling them out says what they mean, and the compiler checks the names. Because the values are identical, the stored preferences file, its access mode and the intent resolution stay exactly as before. Swapping the literals for the constants needs the Context import here.

The same literals turn up in the sibling update-dialog listeners, the URL click listeners and SettingsActivity, so I'm converting those at the same time rather than leaving the style mixed. I'm not touching the ordering of dismiss and startActivity, or the adHelper null assumption. No new test is needed beyond confirming the prefs keys and the VIEW intent are unchanged.